The class that builds the node mirroring each view is called BindingFactory. Its name suggests it makes bindings, so readers misread what it does. Rename it to reflect that it produces view nodes, and keep its behaviour and every caller unchanged.

In ViewTracker a factory is built from the runtime class loader, the BindingRegistry, the message bus, the ValueSink lifecycle helper and the session flag, and then handed to the registry through setFactory. Its own comment says it builds the node mirroring each view. ViewNode calls its supports method for each child view and its create method for the children it supports. Its type name, BindingFactory, points readers toward the ViewProperty bindings that BindingRegistry keeps, and that is the mix-up I want gone. I'll rename the class to ViewNodeFactory instead of adding a new factory or a wrapper, because the type's job doesn't change, only how it reads.

This is a pure rename, so every reference has to move with it. That covers ViewTracker's field and constructor call, BindingRegistry's field and setFactory parameter, ViewBinder's private constructor and its forActivity, forView and forObject factories, and ViewNode's field, constructor and its many reads of the static loopGuard. I should probably search the rest of the project for any remaining mentions, including reflection or string lookups of the old name. No behavioural test is needed beyond the build compiling and the existing tests passing.